When a deployment request ends, the object locks it took stay in place until they expire, and its recommendation is not closed even after all of that recommendation's requests have ended. Other work waits on servers that are no longer in use. There is also a bug in the "already allocated" check during server allocation: a server's lock-until time is truncated before it is compared with the current database time, so whether a server counts as still locked is effectively random. When a request finishes, its locks should be freed and its recommendation closed once complete, and the lock-expiry check should be correct.

Today the proxy allocates servers and takes or releases object locks, each call in its own connection, and records the locks taken for each request. Nothing reacts when a request ends, so freeing depends on something else calling in. The allocation path also has a real bug. It treats a server as already allocated when `getLockedUntil()` is later than `now.getTime()`, but it calls `intValue()` on the lock time first. `now.getTime()` is epoch milliseconds, far outside int range, so truncation gives a meaningless and often negative number. Live locks then look expired, and the server gets locked again. Comparing with `longValue()` fixes this.

For the release, the engine already offers `WorkflowEventListener`, and the helper already has `deploymentRequestFinished`, which takes a connection, the request id, a success flag, a `LockManager` and a `SparePoolManager`. So I make the proxy a listener rather than adding polling or asking each caller to remember to release. In `finished` I follow the class's existing pattern. I open a connection, look up the `DeploymentRequest` through `DTOFactoryImpl` to get `isSuccessful()`, and call the helper with fresh managers, since the release path expects the caller to own and commit the connection. Then I commit, wrap any `SQLException` in `DataCenterSystemException`, and close the connection in `finally`. The request id is narrowed to int for the helper, so I should check that ids stay in that range. `start` and `cancelled` stay empty. Whether a cancelled request also needs its locks freed still needs a look. The proxy also has to be registered with the engine somewhere, which I need to find or add.

Tests should check that a server whose lock-until time is a real future millisecond timestamp is returned without a new lock, and that a past one is re-locked. They should also check that `finished` frees the request's locks, commits, and closes the recommendation only after its last request ends.